When saving a page file fails partway, for example because the disk fills up while the text is written, the writers are never closed. The file handle leaks and the file may be left half-written. Closing should happen whether or not the write succeeds.

Right now PageWriter opens a FileWriter on the page file, wraps it in a BufferedWriter, writes the string, then closes both. If bufferedWriter.write(str) throws an IOException, control jumps straight out. Neither close runs, so the FileWriter's descriptor stays open until garbage collection. On a device that saves pages repeatedly, that can pile up. The exception probably still reaches an outer catch that reports failure, but the resource is abandoned.

I'll wrap the write in try and move both closes into finally. The comment about the second close having no further effect still holds. Try-with-resources would be tidier, but that depends on the project's language level and would change the structure more than I want, so I'll check before using it. One edge: if close throws during finally, it can hide the original write exception. I accept that. A test should make the writer throw on write and assert that the underlying stream is closed.